The journey history screen's toolbar setup calls action bar methods with unclear names, so it is hard to tell whether the back arrow and home display are switched on. It should read as plain action bar setup and keep the up/back navigation working as before.

In onViewCreated, the fragment installs its toolbar as the support action bar. It then calls c0(true) and X(true) on getSupportActionBar() before applying the LUGO toolbar theme. The names say nothing about what they toggle. The same two calls sit in the same place in other fragments such as ChannelSettingsFragment and ViewStoryFragment, while TimelineFragment calls c0 before the theme and X only afterwards, when channelId is not null. There c0 takes false where no back arrow is wanted, which fits c0 controlling home-as-up and X controlling whether the home element shows.

I am mapping them the same way everywhere, so that c0 becomes setDisplayHomeAsUpEnabled and X becomes setDisplayShowHomeEnabled, and I keep both arguments true. Keeping one mapping across all the fragments matters more than a local fix here, because a mismatch would quietly swap behaviour between screens. Nothing else in this method needs to change. A test should open the journey history screen and check that the action bar has both the home-as-up and show-home display options set, with the up arrow visible.